In the news feed list, a news item that has no app title of its own shows the same text twice: once as the title and again as the description. Each item should show that text only once, so cards don't look duplicated and cluttered.

When the adapter binds a news item, it fills tvTitle with getTournamentNewAppTitle() and tvDescription with Html.fromHtml(getTitle()). When an item lacks a separate app title, the title probably ends up equal to the plain title, possibly through a fallback in the model, which still needs a look. Both views then carry the same words. I want to hide tvDescription only when getTitle() equals getTournamentNewAppTitle(), and keep it visible otherwise.

I'll use the holder's setGone with the inverse of that equality. That assumes this BaseViewHolder treats the boolean as "visible" rather than "gone", which I need to confirm for the library version in use. The binding runs on every bind, so a recycled view gets its visibility reset correctly each time. The equality check calls equals on getTitle(), so a null title would throw. I should check that the model never returns null there. The comparison is on raw strings, not on the HTML-parsed text. A test should bind one item whose two titles are equal and check that the description is gone. It should bind another whose titles differ and check that the description is visible.